The home screen lets users arrange their tool tiles, and the chosen icons and labels are saved in shared preferences under "images" and "strings". Today those values are the app's generated resource IDs. Those IDs can change when the app is updated, so after an upgrade a user's saved layout can show the wrong icons or labels, or fail to load at all. The saved layout should survive app updates and come back exactly as the user left it. Layouts already saved by earlier versions should still load without errors.

Right now the home fragment builds its default tile lists from either the userType-1 arrays or the "2" arrays. When nothing has been saved yet, it writes all tiles except the trailing tools_add entry as comma-joined integers, from mImages and mStrings. On later loads it splits those strings, runs Integer.parseInt on each piece, and appends R.drawable.tools_add and R.string.tools_add. The tools activity reads and writes the same two keys in the same numeric form. It sorts its picks by id first, and it filters out empty pieces because an empty saved value splits into one empty element.

The root cause is that the preferences store values that are only stable within one build. The resource entry name, such as a tools drawable name, stays stable across builds. So I'll save getResourceEntryName for each id and resolve it on load with getIdentifier, using type "drawable" or "string". I considered keeping the ids and adding a version stamp with a migration table, but that means a mapping has to be maintained for every release. Storing names avoids that entirely. In the fragment I can reuse packageName and packageName2, which are already worked out in the role branch and which the add methods ignore. I should check that they really are the package that holds these resources. The activity uses getPackageName().

Both writers and both readers have to change together, because they share the keys. If only one side changes, names would be handed to parseInt, or ids to getIdentifier. For values saved by older versions, getIdentifier returns a purely numeric name as that number, so old layouts still load without throwing. Those numbers still carry whatever id the earlier build assigned, though, and that needs a look. A name that no longer exists resolves to 0. Both readers would add that 0 to their lists, so it is worth looking at whether a 0 tile needs handling. The activity's sort by id still runs on the resolved ids before saving.

A test should save a layout and check that the stored strings contain resource names rather than numeric IDs. It should then reload the layout and confirm that the same drawables and strings come back, with tools_add appended last and both lists the same length. It should also load a legacy numeric value and an empty value without an exception.